The screens app/restorepassword/PanelContent and app/portfolio4/PortfolioSection call the shared button composable under the name `button`. ButtonComposable only offers it under another name, so those calls cannot link. Both screens need to reach the same button through that name.

ButtonComposable already has `render`, which takes the full parameter set: label, icon, modifier, loading, enabled, a second flag, style, container and content colours as longs, leading and trailing slots, onClick, the composer, two changed masks and a defaults mask. There is also a shorter overload that goes to AppButtonKt.AppButton and resolves defaults from the bits in `defaults`. The two screens ask for a method named `button` with what is probably the same long signature as `render`. I add `button` as a thin static method that passes every argument straight to `render`, unchanged and in the same order. That keeps a single button implementation.

Renaming `render` is the other route, but other callers probably still use it, so I keep it. Because the delegate passes everything through, the defaults bitmask and both changed masks reach `render` exactly as the caller sends them, so default handling does not change. I still need to check that the callers' argument order really matches `render`, especially the two colour longs and the three ints at the end. A test should call `button` and `render` with the same arguments, including a non-zero defaults mask, and confirm they draw the same button and fire onClick the same way.